Several of our view binding classes, including the one for the performance-management "my team" adapter row, look up their child views through our own `util.ViewFinder` helper. The other binding classes use AndroidX's `ViewBindings.findChildViewById`. Even `ViewFinder` itself is called through two method names, `findRequiredView` and `findChildViewById`, so the same job is done several ways. I want every binding to resolve child views the same standard way. Each missing view should still reach the existing null check and be reported by id in the established lookup order. That keeps the bindings consistent and easier to maintain.

Today the bind method of `AdapterPerformanceManagementForMyTeamLayoutBinding` walks a fixed list of ids inside the `missingId` block. The ids include `appCompatTextView`, `cardViewListItem`, `clCloseArrow`, the arrow and label image views, `llSubTitleMain`, `rvSubReviews` and several text views, ending with `tvTitleArrowUP`. For each id it calls `ViewFinder.findRequiredView(id, rootView)`, casts the result, and breaks out of the block if it is null. `llRootView` is taken directly by casting `rootView` to `LinearLayout`, so it never goes through the helper. The comment in the block states the contract: the first missing view, in lookup order, is the one reported.

My problem is with the helper, not that logic. `util.ViewFinder` is a project-local class, and the bindings do not even agree on which of its methods to call. This file and the agreement and assessments bindings use `findRequiredView`. `LayoutSurveysBinding` uses `ViewFinder.findChildViewById`. The name `findRequiredView` hints that it might fail on its own rather than return null. If it does, the null checks after it would never run and the `missingId` reporting would be bypassed. I have not confirmed how it behaves, and that needs a look. Either way, two helpers with different names for one job is reason enough to consolidate.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its null return on a missing view matches exactly what the surrounding checks expect. It is the standard helper for this pattern, so the binding classes stop depending on our own util package for something AndroidX already provides. I considered the alternative of keeping `ViewFinder` and just standardising on one of its two methods. That would still leave us maintaining a private copy of a library function, and it would not settle whether the "required" variant returns null. I'd rather not build on that uncertainty.

The one mechanical trap is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a swapped pair will not compile. Even so, I'll reorder every call and not just rename the class, so nothing depends on the compiler catching it. The import of `util.ViewFinder` gets replaced with the AndroidX import. The casts, the order of lookups, the `break missingId` structure and the direct `llRootView` cast all stay as they are. That means the reported id for a missing view is unchanged.

The same substitution has to happen in the agreement-main, assessments and surveys bindings, and in any other binding that still imports `util.ViewFinder`. I'll search the project for remaining references. I also need to confirm the `androidx.viewbinding` artifact is on the classpath for this module, which it probably is. Once nothing references `ViewFinder`, it may be removable, but I'll check whether anything outside the bindings uses it before deleting it.

A test should inflate the "my team" layout and call bind, expecting every field to be populated and `getRoot` to be the `LinearLayout`. It should also bind against a layout missing one id and check that the thrown error names that id. With two ids missing, it should name whichever comes first in the lookup order, for example `cardViewListItem` before `tvTitleArrowUP`. That pins down that the reporting contract survives the helper swap.